ReplyRequestCallback, the callback that turns a reply request's HTTP result into a Reply or an ApiError, does not build against the standard OkHttp 3 API. It implements a type named f, overrides methods named a, and reads fields such as response.g and response.c. The Reply model it imports also needs to come from the community model package. It should build against OkHttp's public Callback interface and keep its behaviour: the same Reply on success and the same ApiError on failure. Its sibling callbacks need the same fix.

Today the class imports okhttp3.ab, ac, e and f, implements f, and overrides two methods both named a. One takes only an IOException. The other takes an e and an ab, reads the body through response.g, the code through response.c and the status text through response.d, checks success with response.b(), and reads the body text with body.d(). It is unclear what these short names mean. They are not OkHttp's public types, so the class cannot compile against the real library. The logic itself is fine: a non-successful response has its body read and goes to ApiError.fromResponse with the code and status, and a successful one is parsed into a Reply via JsonHelper and passed to ResultDelivery.

The fix is to map each short name to its public counterpart. The class implements Callback. The single-argument a becomes onFailure(Call, IOException); the interface requires the Call even though this class ignores it. The response method becomes onResponse(Call, Response) and uses body(), code(), message(), isSuccessful() and string(). Its throws clause widens from EOFException to IOException, because that is what Callback.onResponse declares and ResponseBody.string() can throw. I could put an adapter in front of the old types, but that would keep names that nothing public provides. The Reply import moves to com.ralmevan.geappkit.community.model, where the model probably lives now; I still need to check that it exists there.

EmptyResultCallback, SummaryListCallback, TopicLikeCallback and ReplyLikeCallback get the same rewrite, and any other implementers of f still need a look. A test should pin down three things. A successful response delivers a Reply parsed from the body. A non-2xx response delivers an ApiError built from the code, message and body text. An IOException in onFailure delivers ApiError.fromMessage with the exception's localized message.